When a client presentation handler is re-registered under the same id, closing the earlier registration deletes the replacement handler too. Actions with that presentation id then show nothing. Closing an old registration should leave a newer handler for the same id untouched.

Right now `ThaumcraftClientPresentationApi.register` puts the handler into `HANDLERS` under its id. It returns a `Registration` whose close action calls `HANDLERS.remove(id)`. That removes whatever is mapped to the id, not the handler this registration stored. So if one registration is replaced by a second under the same id and the first is then closed, the second handler disappears and `present` quietly does nothing for that id. I'll switch the close action to the two-argument `remove(id, handler)` on the `ConcurrentHashMap`. It only removes the entry when the current value is still this handler, and it does that atomically. I'd rather not track a token or generation counter per id, because the conditional remove already does the job. The same fix applies to `ThaumcraftApi` transformations and to `WandPartApi` rods and caps, so all of these registries behave the same way.

There are some edge cases. Closing a handle twice, or after its handler was replaced, does nothing. Registering the exact same handler instance twice under one id means either handle can remove it, which is acceptable. The Javadoc needs to describe the new close behaviour.

A test should register A, then B under the same id, close A's handle, and confirm that `present` still reaches B. It should then close B and confirm nothing is called.